The static timestamp that stops SendAutoChargeJobService, SendJobService and SendApduJobService from running again within 5 seconds is called mLastClickTime. That name suggests a UI click, but it records the last accepted job run. It should be renamed to say what it holds, so the throttle is easier to understand.

In SendAutoChargeJobService, the background task reads SystemClock.elapsedRealtime() inside a synchronized block. It returns null if less than 5000 ms have passed since mLastClickTime, and otherwise stores the new time. The field is static, so the guard covers every run in the process. Nothing is clicked here. The name probably came from a UI debounce pattern and now misleads readers. I'll rename it to mLastRunTime. This is a pure rename, so the comparison, the 5000 ms threshold and the synchronized block all stay the same.

The two sibling services, SendJobService and SendApduJobService, use the same idiom, and their guards are separate from this one. I'll rename their fields as well, along with SendApduJobService's currentClickTime local. PostpayTest and BackgroundUploadTest reset the field through reflection by its string name. The compiler won't catch those, so they have to be updated by hand, and I should search the project for any other string references. The existing tests that reset the field and run a job should pass without other changes.